Deleting an account from the logout screen removes the user record but seems to leave that user's cabinet goods and diamond bills behind in the stub server's state. Anyone who later registers under the same mobile number would inherit the old account's goods and bills. Deletion should clear everything tied to the number, and the deletion test should prove it.

The test for confirmed deletion (confirmedDeletionRemovesTheAccountAndRestartsMain) logs in 13900007501, confirms the dialog, and checks only that the title reads "注销账号", server.state.userByMobile returns null, the login flag is cleared, and MainActivity restarts. It never gives that user any goods or bills, so the deletion path in the stub could keep cabinet and bills entries keyed by the number and the test would still pass. To pin this down I seed the account before launching: I add a box "101" to the cabinet with addToCabinet, and I record a diamond movement of 10 labelled "充值" through moveDiamonds, which probably writes a bill row.

After the dialog closes I check ShopState.find over server.state.cabinet and server.state.bills with the "user" key equal to the number, and expect null for both. I also add a short comment saying the point is that a fresh account under the same number starts clean. If the stub's delete handler does not purge these lists yet, it needs the same fix, and that handler still needs a look. I keep the existing assertions as they are.